The history screen marks a pull-to-refresh load with a field named isFoot, which wrongly suggests a footer or load-more action. Anyone reading the activity or its response handler is misled about which load is in progress. The name should say that it means a header refresh.

In the activity, onHeaderRefresh sets isFoot to 1 and calls getHistory. In HistoryResponseHandler, handleHistory checks isFoot == 1 to call onHeaderRefreshComplete on mPullToRefreshView, then resets it to 0. The flag therefore marks a header refresh, yet its name points to the footer, and the comments have to explain that. I am renaming it to isHeaderRefresh rather than changing it to a boolean. Keeping the int means the 1/0 checks and the reset in the handler only need the new name and nothing else. I am also updating the comments that mention the old name.

While I am in the activity, I am reducing isCanRefresh's "totalNum == 0 ? true : false" to "totalNum == 0". It returns the same result. Every other reference to isFoot has to be renamed too, or the build breaks, so I still need to search the rest of the project. A test should check two things: a header refresh stops the spinner even when the reply fails, and the flag goes back to 0 afterwards.